The order-editing screen no longer matches the classes it depends on. The order view model, the GPS location helper, the order-detail row entity and the nearby-store adapter have been reworked so their state is read and written as plain properties, and the row entity's "last row" flag is now `isEnd`. The screen still uses the old accessor forms, so the module does not build. The screen needs to follow these APIs with no visible change: pickup and delivery rows, address dividers, store selection and address changes should behave as before.

The activity reads view model state through getter calls: `getMPickupPersonInfo()` in three places and `getMAsyncOrderData()` when an address comes back from the picker. It gets the city for the store lookup from `CommonGps.getCityName()`. It toggles the divider on the row at index 1 by assigning the entity's `end` field. It also holds `mPayBeanList` as a read-only `List<StoreBean>` and passes it into `OrderNearbyStoreAdapter`. All of these callers depend on how those classes used to expose their members.

The view model now builds its rows with a reworked `OrderDetail.OrderDetailInfoEntity`. Its named arguments are `isHeader`, `isEnd`, `noNext`, `inputType`, `marginTop`, `marginBottom` and `onItemListener`, replacing `isFirst`, `isInputInfo`, `contentType`, `topMargin`, `bottomMargin` and `block`. So the entity's flag is reached as `isEnd`, not `end`. The view model's `mPickupPersonInfo` and `mAsyncOrderData`, and the helper's city name, are probably Kotlin properties now, so the generated getter names are no longer the idiomatic call site. The adapter constructor probably wants a `MutableList<StoreBean>`, which is why the declared type has to widen. The other product activity has the same issue: its lists become `MutableList`, and `getMViewModel()`/`getContext()` become property reads.

I'll keep this to a mechanical translation of each call site rather than adding shims or compatibility getters to the reworked classes. Old-style accessors would keep two ways to reach the same state alive, and they would hide the switch from `end` to `isEnd`. That switch matters: the flag drives divider drawing in `setAddressViewLine` and in `setOrderDeliveryTime`, where row 1 loses its end line when the delivery-time row is inserted at index 2.

The `!!` assertions on `mViewModel?.mPickupPersonInfo` stay as they are. They throw if the view model is null, just as before. I'm not changing that behaviour here. I also need to check list identity and equality. `containsAll` and `removeAll` on `mOrderDataList` compare the pickup rows against whatever the view model currently holds, and `setPickPersonInfo` clears and refills that list with new entities. If the reworked entity now has structural equality, for example as a data class, these checks could match rows that merely look alike rather than the same instances. That probably keeps them working, but it is worth a look. The `getOrNull(1)` cast to `OrderDetailInfoEntity` in `setOrderDeliveryTime` is unchanged and still assumes row 1 is that type.

Other things need to change alongside this. The adapter that renders these rows must read the renamed properties (`isHeader`, `noNext`, `inputType`, `marginTop`, `marginBottom`, `onItemListener`). Every other caller of `CommonGps`, the view model getters and the old entity parameters needs the same treatment, or the build stays broken elsewhere.

A test should check four flows. Switching to self-pickup inserts the two pickup rows at index 2 and clears the divider on row 1. Switching back removes those rows and restores the divider. Inserting the delivery-time row notifies index 1 as changed and index 2 as inserted. Returning from address selection sets `addressId` on the async order data and triggers `requestOrderAsyncInfo`. It should also confirm that the store list opens with the city name from the location helper.